Our binding classes in the edit module and in other modules import a ViewBinding interface and a child-view lookup helper from a bare `viewbinding` package. They do not use the AndroidX view binding library. The whole project should depend on the standard androidx.viewbinding artifact, and every binding should look up its children through the library's ViewBindings helper. Bindings must keep behaving exactly as they do now: the same lookup order, the same handling of missing ids, the same casts and the same fields. Having one supported source matters because the ad hoc package is an odd, non-standard dependency that these classes should not need.

Right now FragmentTextConfigBinding implements `viewbinding.ViewBinding`. In its bind logic, inside the labelled `missingId` block, it calls `ChildViewFinder.findChildViewById(rootView, id)` once for each required child, in order: appBarLayout, etColor, line, lyCustomColor, lySeekBar, lySize, rvColor, sbSize, space, tvSizeName, tvSizeValue. Each result is cast to its declared type, except line and space, which stay plain View. A null result breaks out of the block, so later ids are never searched.

The need is a dependency one. The classes point at a package named just `viewbinding`, and it is unclear where that package lives. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what this project should rely on. The fix is to switch the two imports and replace the helper class at every call site. I'll keep the method name findChildViewById and the argument order (rootView, id), so each call becomes `ViewBindings.findChildViewById(rootView, id)`. I'll also keep the explicit casts exactly as they are. I could drop the casts, since the AndroidX method is generic, and some sibling bindings do assign without a cast. Doing that here would change how the file reads and buys nothing; the explicit casts keep the documented ClassCastException behaviour plain to see. I'm not restructuring the labelled-break pattern either, because its behaviour on a missing id is exactly what must survive.

Other bindings change alongside this one. FragmentTextFontListBinding uses the same findChildViewById form. ItemMaterialLibVideoPreviewBinding and ActivityVideoPreviewBinding call `ChildViewFinder.find`, relying on inference with no casts. For those, the generic `ViewBindings.findChildViewById` lets me keep the uncast assignments. Some of those files list the imports in a different order; the order doesn't matter. Further files probably still reference `viewbinding.*`, so I need to search the whole project and leave no stragglers. Each module's build setup probably also needs a look, to confirm that the androidx viewbinding artifact is on the classpath wherever these classes compile.

Edge cases: the AndroidX helper has to match the old one for missing ids, returning null rather than throwing, or the `if (x == null) break missingId` checks become dead and failures will surface differently. I'm inferring that the two behave alike, so I'll check it. Casts on line and space stay absent, so those tags can still change type freely, as the comment says. Nothing in the call order changes, so which id gets reported as missing when several are absent stays the same.

A test should inflate fragment_text_config and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root with one id removed and assert that the failure names that id. A lighter check is that the project compiles with no remaining `viewbinding.` imports outside `androidx.viewbinding`.